The cached current user is read across the app through `getUser_2()`. The name is unclear, and it sits beside the setter `setUser`. Callers should read the user through a getter named to match that setter, so the accessor pair is consistent and reading it no longer needs explaining.

Today the profit-detail screen asks the application for the cached user with `getMyApplication().getUser_2()`. It then fills the balance, coin and daily-coin texts when that user is not null. The same accessor is called from the settings screen, `BaseFragment.getUserBean`, the invite fragment, `UserTaskAdapter`, `WithdrawalsActivity` and `UserFragment`. `UserFragment` writes the user with `setUser(reply)`, so reads and writes use mismatched names. I want every caller to use `getUser()` instead.

This is a straight rename of the call. The null checks and formatting stay exactly as they are. Some call sites dereference the result with no null check: the withdrawal screen, the adapter's types 4 and 5, and the share path in `UserFragment`. They keep that behaviour. I still need to check that the application class exposes `getUser()` with the same return value, and that no other `getUser` with different semantics clashes. Comments that name `getUser_2` must be updated as well. A check should confirm that this screen still shows the cached coin or balance after login.